The change-privacy-password screen no longer builds or runs against the rest of the mine module. Password checking and storage now live in the shared app helper, and the screen's binding and its callers expect different fields. The screen should check the old password, gate and validate the new one, save its hash, show the success dialog with its countdown, and then close.

Today the fragment imports `verifyPassword` from the `security` package and extends `BaseFragment` directly. `errorMessage` and `passwordEditable` are ordinary Kotlin properties, and `validateInput` is a plain companion function. The binding's click handler has moved on. It now calls `verifyOldPassword`, `isSixDigits` and `updateUi`, reads and writes `errorMessage`, `passwordEditable` and `loadingDialog`, and stores the hash through `AppHelper.hashPassword` and `getPasswordPrefs`. So the fragment has to take `verifyPassword` from `AppHelper` too. Otherwise the old-password check and the save would use different helpers. I'm also extending `Hilt_ChangePrivacyPasswordFragment`, the base class that `@AndroidEntryPoint` injection relies on, probably because the superclass is not rewritten in this build. I'm marking the two state fields `@JvmField` and `validateInput` `@JvmStatic`. That way, callers outside Kotlin probably get plain fields and a static method, with no accessors or `Companion`. I still need to check which callers those are.

A Robolectric test should host the fragment in `FragmentAttachActivity` with a stored hash of "123456". Typing a wrong six-digit old password should show "原密码输入错误，请重新输入" and keep the new field disabled. The right one should enable it and hide the error. Five digits should keep confirm disabled, and mismatched values should show "二次密码不一致，请重新输入". Once the values match and confirm is clicked, the new hash should be stored and the dialog should read "我已知晓(3s)". After three seconds, the activity should finish.